On the dynamic details screen, tapping the heart gives no feedback when the gift request fails, so the user can't tell why nothing happened. Replaying the voice clip also leaves the previous audio player alive instead of shutting it down. Failures should be visible, and old players should not linger.

Right now the rlHeart click posts the poster's userid to APP_beckoningGift, and its onError callback is empty. A failed request is simply ignored, which is also what the comment above it says. The fix is to show e.getMessage() in a short toast through ToastUtil, and to update that comment to match. I'm not adding a custom string here; the ApiException message is already what the user needs. Whether that message is always readable text still needs a look.

In the audio playback path, voicePlayer is set to null and then replaced with a new AudioPlayer. That drops the reference without releasing the old player, which probably keeps resources held and may let the old clip keep playing. Instead, if voicePlayer is not null, I call release2() on it before creating the new one. The null check covers the first play. A test should confirm that a failed gift call shows a toast, and that playing twice releases the first player.